The invoke method of ProductEditorLambda is cluttered. Its case 0, case 2 and default branches each copy one or two fields into local variables, such as subtitle, action, secondAction or sellerProductEditorViewModel. Each local is read once, as an argument to the composable call that follows. The temporaries hide which field goes to which parameter, and in these branches the argument order differs from the field order. I want every branch to pass its fields straight to its call, cast inline, while keeping the same arguments, in the same order, with the same casts. Behaviour must not change.

Today each branch of invoke switches on variant and ends in one composable call. Case 0 calls SectionHeader and passes first, third, second and fourth in that order. Case 2 calls SellerProductEditorScreen with first, fourth, second and third. The default branch calls SellerProductsScreen with first (as a Function1), fourth, second and third. Before each call, some fields are cast into locals that are used exactly once, and the call then mixes those locals with inline casts of other fields. That makes the mapping hard to check. The existing comment in case 0 warns that the third slot is read before the second, so the order is the part that matters.

I plan to inline every such temporary at its only use and keep the cast written out at the argument position. Another option is to go the other way and hoist every argument into a named local. That would make the file longer and still leave the reader matching names to positions. Writing the casts inline keeps each call on its own lines, with the field-to-parameter order visible. The comments about slot order and about the default branch needing a Function1 in first still hold and stay as they are. The flags unboxing, the composer cast, and d_2.X(this.changed | 1) also stay as they are.

I need to be careful about evaluation order. The casts used to happen on earlier lines. Now they run during argument evaluation, left to right. A ClassCastException could in principle be thrown at a slightly different moment. But the callee has not been entered at that point either way, so nothing observable changes. Each field is still read exactly once. Case 1 is untouched. The same cleanup is probably wanted in the sibling renderer classes that use this switch-and-forward shape, and they should get the same treatment so the codebase stays consistent.

A test should construct the lambda for variants 0, 2 and some other value, with distinct sentinel values in first through fourth. It should then check that each composable receives them in the documented positions. In particular, it should check that SectionHeader gets third as its modifier and second as its subtitle, and that both screens get fourth before second. It should also confirm that the changed value passed on still has its low bit set.